The stocktaking scan processor no longer fits the matching module it relies on. The match strategies now take the scanned input, the candidate positions, the item's scan progress and a continuation. The exact-match strategy is gone and is covered by the filtering strategy. The progress type exposes stock location, area and place. Parameter-key wrapping is no longer used. Scans should again be resolved through the same priority chain, with an exact filter first and a loose filter last. Positions should fall back to the item's stock location, area and place as before, so that scanning during stocktaking keeps working.

Today the processor builds its stage list from an `ExactMatchStrategy` followed by the secondary, primary and tertiary strategies, with a `FilteringMatchStrategy` last. It calls each stage with `stage.match(matchStrategy, unknownStock)` and keeps the first non-null result. The item it receives is aliased to `ScanProgress`, yet the code reads `item?.location`, `item?.area` and `item?.place`. The progress type and the `RawScanData` helpers use `getStockLocation`, `getStockArea` and `getStockPlace`. The strategies implement `process(input, positions, progress, continuation)`, and the item is not handed to them today. These are plain mismatches against the matching module, so this file has to follow it.

For the exact stage, the code points to `FilteringMatchStrategy` itself: its constructor takes two booleans, so I configure one instance as the strict first stage and another as the lenient last stage. The second argument probably selects exact behaviour. I pass `false, true` first and `debug, false` last, so debug output stays on the loose stage as it was. I need to check that constructor to confirm what each flag means before I settle the values. Keeping the list order matters, because the first stage that returns non-null wins and the order sets priority.

The `process` method is a suspending-style entry point that takes a continuation, typed `d_2`, a name that is unclear. I call it through `awaitJava` and cast the supplied continuation to `m00.d_2<*>`. Wrapping each call this way keeps the loop's semantics: await one stage, log its result, stop on the first non-null. I now pass `item` as the progress argument. The primary and tertiary strategies return null when progress is missing, so a scan without an item falls through to later stages or to the fallback. That is the intended behaviour.

`RawScanData` takes the inventory id and the progress positionally. `TaggedScanData` is probably a Java class too, so named arguments go and each value moves into its position. I must keep the order scan, item id, variant id, batch id, batch serial, location, area and place exactly. A swap would compile silently, because all of them are strings. The known-key check drops `ParameterKeys.of` and compares the raw key strings. I need to look at how `validKeys` is declared, so that it holds strings and the check does not go false for every key. If it did, every link would fall back to a raw scan.

The position rules stay as they are, only with the renamed properties. A scanned location wins over the item's location. Area falls back to the item only when no location is known, and place only when no area is known. A link without an item id stays raw, and so does a non-deep-link scan. The `NoPositionFound` fallback still reports the item's own stock location, area and place with the raw scan for display. With a null item all three are null. The unused `ParameterKeys` and `ExactMatchStrategy` imports go away. The import of the UI model as `Stock` is there for its use elsewhere in this file.

Tests should pin down several things. The strict filtering stage should beat the secondary stage when both could match. A link with `o=A1` and no `a` should give a null area even when the item has one. Place should follow the same rule one level down. A link carrying only unknown keys, and one without `i`, should both give a `RawScanData`. A null item with no stage match should give `NoPositionFound` with null fields. I also want one test that checks each tagged field lands in the right slot.